In the provisioning view model, the helper that the HTTPS connection setup installs as its hostname verifier is named as though it accepts any hostname. In fact it hands every check to the platform's default hostname verifier. Two private helpers for connection-state handling and certificate-download results also carry an unclear "lambda" prefix, and one callback casts a value that probably does not need casting. Please rename these so the names say what the code does and drop the needless cast. Nothing about how the code behaves should change. This matters mainly so reviewers are not misled about how hostnames are checked.

When the opened connection is an HttpsURLConnection, the connection setup assigns our socket factory and then sets the hostname verifier to a method reference, ProvisioningViewModel::acceptAnyHostname. That method's whole body returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). So the name describes the opposite of what happens. Anyone auditing this class, or a static analysis tool keyed on names, would conclude that hostname checking is turned off, and someone might also "fix" it wrongly. The body is correct as it stands. I only want the name to match it, so I am renaming it to verifyWithDefaultHostnameVerifier and leaving the body alone.

The same cleanup applies to lambdaHandleConnectionState and lambdaShowCertificateResult. The "lambda" prefix is unclear and says nothing about what these do. They are plain private static methods that the lambdas passed to checkSafeConnection and downloadElphProxyCertificate call. handleConnectionState and showCertificateResult describe them better. Their bodies, the ConnectionState branches and the Unit returns stay the same. In checkProxyQr the lambda currently casts connState to ConnectionState. The callback parameter is probably already typed as ConnectionState on the Kotlin side, which would make the cast redundant, so I am dropping it. I need to confirm the signature of ElphSafeConnectionCheckerKt.checkSafeConnection. If its parameter type is looser, for example Object or a generic type, then the cast is still needed and must stay.

All three methods are private static, so their only callers are in this class: the method reference in the connection setup and the two lambdas. Each of those must be updated together with its rename. I could inline the helpers into the lambdas instead, but keeping them as named methods keeps checkProxyQr short and the callbacks readable, so renaming is the smaller change. Another option is to keep the old hostname helper name and add a comment. That would leave a name that still misleads anyone who reads only the call site.

Because no behaviour changes, tests should confirm that the existing behaviour holds. For HTTPS URLs, the verifier on the connection should still return whatever the default hostname verifier returns: it should accept a matching hostname and reject a mismatched one. For checkProxyQr, each ConnectionState should still reach listener.onConnectionChecked. The unreachable and no-internet states should still show the error toast. The unsecure state should still trigger the certificate download and its result toast.